A label that shows a user setting does not reliably refresh when that setting changes. It only reacts when the changed key is the exact same String object it was built with, and after being detached and reattached it stops getting updates. It should follow its setting for as long as it is on screen.

Right now SettingLabel declares AuthListener but registers itself through UserSession.addUserPropertiesListener. Its callback, onValueChanged, compares the key with ==, so an equal key passed as a different String is ignored. The lifecycle hooks are also wrong. onAttach calls removeUserPropertiesListener instead of add, so once a label is detached it never subscribes again. The names onDetach and onAttach probably don't match the hooks Label actually calls, which I still need to confirm. AuthListener looks like the callback type used with Alerts screens, not the user-properties channel, so I'll implement UserPropertyListener and its onPropertyChanged.

I'll compare with this.key.equals(s), which assumes key is never null, so I'll check the constructor. The frame-lock block stays as it is. onDetached and onAttached will override the real hooks: detach removes the listener and calls super, and attach adds it. The constructor already adds the label, so I need to check whether adding it twice registers it twice. A test should check that an equal but distinct key updates the text, that nothing updates while detached, and that updates resume after reattach.